Assistant message segments carry an untyped JSON metadata field. Code that needs to know whether a segment's content block was stored locally, and where, has to dig through raw JSON. Segments should instead expose a typed reference to the locally cached data of their block.

Right now AssistantSegment holds a `metadata: JsonElement?` next to its content block. ChatStreamReducer fills that field straight from the incoming ContentUpdate's metadata. Nothing in the type says what the field holds. Anyone reading it has to know the JSON layout, and any block stored locally is described only by that loose shape. I'm replacing it with `cachedBlob: CachedBlob?`. It still defaults to null, so segments for text chunks and non-cached blocks stay unchanged. The JsonElement import goes away, and the doc comment now says what the field means.

Because AssistantSegment is @Serializable, renaming the field changes the stored or serialized form. Existing saved segments that carry "metadata" probably need a look for how they decode. The reducer now passes update.cachedBlob, and it also reads update.content and update.segmentKind. ContentUpdate and AgentMessageUpdate gain the same field. A test should pin down that a cachedBlob on an update lands on the appended segment, and that it stays null when the update has none.